Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) in the background adapter's view holders. Those casts are redundant now that findViewById is generic. We want the redundant casts gone so lint warnings stop and the code reads cleaner, with no change in behaviour.

In BackgroundAdapter, both GalleryViewHolder and the photo view holder assign imageView by casting itemView.findViewById(R.id.image_view) to ImageView. Since findViewById returns a type inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. Dropping it is purely a source cleanup. The field stays typed as ImageView, so setOnClickListener and setImageResource keep compiling and behave exactly as before. The selectionView lookup already has no cast, so it needs no change.

The same pattern exists in many other places: ShareActivity, NativeAdViewHolder, PackInfoFragment, ReviewDialogFragment and DirectoryPickerActivity. I'll sweep them together so the codebase is consistent. I'll leave casts on non-findViewById calls alone, such as the FrameLayout from inflate and the PackStateListener from getActivity, because those are not redundant. There's no runtime change worth a dedicated test, so a successful compile and the existing tests suffice.